Callers of the connection state and account manager observables have to cast what they get back to Boolean or AccountModel. The casts clutter every call site and hide type mistakes until runtime. These values should come back already typed, so callers can use them directly.

In UserCheckout, the offline check casts the connection state observable's reset() result to Boolean before negating it. matchesUser does the same with the account manager observable, casting to AccountModel. The same pattern appears in the account view models, NetworkMonitor, the push registration code, CreateMenuViewModel and others. The casts are needed only because these accessors probably hand back untyped values. I'd rather type the observables at their source and drop the casts at each call site than add more casts or per-type helper methods. Either alternative would leave the compiler unable to catch a mismatched read.

Behaviour has to stay identical. Negating a Boolean still auto-unboxes, so a null connection state still throws, as the nearby comments warn. matchesUser still dereferences the account, so it still needs both a signed-in account and a non-null user. Tests should pin two things. When offline, the check returns the cached user if one exists. And matchesUser compares the account's user id with the user's id.